The task list's contact rows still depend on a click-action class and a string-concatenation helper that the rest of the UI is moving away from. They should use the shared click handler and the shared concat helper, so that tapping a row keeps working and unit labels read the same.

Right now each contact row remembers a `ContactRowAction(viewModel, u, key, 0)` and casts it to `Function0`. The unit label is built with `StringConcat.concat(unitLabel, label)`. Other screens such as the dropdown items and the PIN entry are switching to `ClickHandlerJob`, so this row should too and keep its argument order with kind 0. `ClickHandlerJob` picks its behaviour by kind and casts its stored fields per branch. A wrong argument order for kind 0 fails with a ClassCastException only when the row is clicked, never at construction. So I need to check that the kind 0 branch really expects the view model, the person and the key in those slots.

The label concat goes through `RememberHelper.concat` with the same two arguments in the same order. The remember block keeps its invalidation keys (`viewModel`, `u`, `key`). `ClickHandlerJob` now implements `A5.a_2` instead of `Function0`, so the `(Function0) remembered` cast here still needs a look. A test should tap a contact row and confirm its action runs without a cast error. It should also check that the combined unit label text is unchanged.